The sleep timer's remaining time is formatted twice, in two different ways. MainActivity's SleepTimer builds the hh:mm:ss string by hand with zero-padding branches. The helper CountDownTimerClass computes the same hours, minutes and seconds and formats them with String.format. Both should produce the same text today, but the two copies can drift apart whenever someone edits only one. The countdown shown in the activity and the one sent out by the service's timer should always come from one definition of the format. What the user sees must stay the same, for example "01:02:05" for 3,725,000 ms.

Right now SleepTimer.onTick in MainActivity splits millisUntilFinished into hours (mod 24), minutes (mod 60) and seconds (mod 60). It pads each part to two digits with explicit if/else branches, joins them with colons and sets the result on tvTimer. CountDownTimerClass.onTick does the same split and posts String.format("%02d:%02d:%02d", ...) inside an UpdateGuiEvent. So the format rule lives in two places. The comment about 24-hour wrap and the 8-hour maximum sits on only one of them.

I'll move the MainActivity logic into a public static method on MainActivity that takes the milliseconds and returns the string. SleepTimer.onTick will just set that on tvTimer, and CountDownTimerClass will import MainActivity and post its result. I'm keeping the hand-padded version rather than the String.format one because it is the existing activity code and its output is the same. An explicit "%02d" with a default locale could in principle pick up non-ASCII digits, and the manual concatenation avoids that. Putting it on MainActivity rather than a separate utility class keeps the change small. The cost is that the helper package now depends on the activity class, which is acceptable but is probably worth revisiting later. The method has to be static because the service-side timer has no activity instance to call it on.

For edge cases: hours wrap at 24, which the 8-hour maximum never reaches. Values of 10 or more take the unpadded branch, and zero becomes "00:00:00". A small unit test on the static method should pin 3,725,000 ms to "01:02:05", 0 to "00:00:00", and a value just under a boundary such as 59,999 ms to "00:00:59". It should also check that a two-digit hour like 36,000,000 ms gives "10:00:00".